In the PsPad screen, and in the other voice-enabled pads, voice commands often never reach the PC. The recognizer is started from this activity, and its result comes back before onResume sets up the connection, so the spoken command is sent with no connection ready. The recognizer prompt is also wrong: the "falar" text does not appear as intended. Spoken commands should be delivered reliably, and the prompt should show the localized text.

Right now startVoiceRecognition puts R.string.falar into EXTRA_PROMPT. That is an int resource id, while the recognizer reads the prompt as a String, so the text never shows. Resolving it with getString fixes that. In onActivityResult, the matches are flattened into voz and a PcCommandThread is started at once. The activity is only resuming at that point. onActivityResult is delivered before onResume, and onResume builds the connection, so the new thread can run before the connection exists and the command is dropped.

I don't want to add a sleep or retry loop inside the thread. Instead I post the runnable to a main-looper Handler. It then runs after the current lifecycle dispatch, which includes onResume. The catch is that run() now executes on the UI thread instead of its own thread. I still need to check whether PcCommandThread's run() does blocking I/O that would stall the UI. The result-code guard and the cancelled path stay as they are. The same posting fix applies to every activity that uses this pattern. A test should check that the prompt shows the string and that a recognized phrase sent right after returning arrives once the connection is up.